The feed test and the my-publish test each contain the same copy-pasted steps. One block makes a load-more fail and then retries it. Another checks that each row's photo list has exactly one spacing decoration. The copies can drift apart, and the intent is hard to read. The scenario should be shared so both tests stay in step.

Right now FeedTest and MyPublishTest both write out the failing pull-up by hand. They set the "server.url" property to an unreachable local address, call pullUp, wait for the "网络异常，请重试！" dialog text, put the property back to base, and pull up again. Each test then loops over the list's children and asserts that every nested photo RecyclerView has an item decoration count of 1. The duplication lies only in the tests. The two screens share this retry-after-failure path and the rebinding check, so the tests should share it too.

I'll move both blocks into AppTestBase, next to pullUp and the other helpers, and add the assertEquals import there. The assertion helper can be static because it only reads the list. The retry helper uses base and await, so it is an instance method. Each helper gets a short doc comment saying what it checks. The tests keep their own count expectations afterwards: 40 in the feed and 21 in my-publish. Behaviour must not change, so the order of steps and the dialog text stay exactly as they are.